The upload dialog does not build. Several of its imports (Schedulers, JsonObject, AndroidSchedulers, UploadCallback, Disposable, ContextCompat) point at packages that do not exist in the project. Its 401 handling also reads the request URL in a way the current OkHttp no longer accepts. Uploads need to compile and work again, including fetching signed upload URLs through DataManager.

The dialog pulls in types from packages with unclear short names such as cz, jt, mx, nc, nx and x3, and none of them resolve. The rest of the app uses RxJava 2 (io.reactivex schedulers and disposables), Gson's JsonObject and AndroidX's ContextCompat, so I point the imports there. UploadCallback probably lives in the callbacks package, but I still need to confirm that. In the 401 branch the code calls response.raw().request().url(). With OkHttp 4 the Kotlin side exposes request and url as properties, and the method-call form is a compile error. response.raw() stays a method call because Retrofit's Response is a Java class. The branch keeps building a RetrofitException.httpError from that URL string and calling notifyUnauthorized. An IOException is still swallowed.

The dialog fetches signed URLs with a blocking call that it runs off the main thread. So DataManager, ApiService and AppDataManager each need a method that returns a retrofit2.Call for the signed-upload endpoint rather than an Observable. A test should check three things: a successful response fills responseModel, a 401 triggers the unauthorized notification with the request URL, and an IOException leaves responseModel null without crashing.